The eStatements tests only cover the happy path of signing up a deposit account. Nothing checks what happens when the server refuses the sign-up, for example because the account was signed up for eStatements somewhere else while the user was reading the terms. In that case the user should land on the sign-up result screen. That screen should show the failure state and the server's explanation, and it must not show the success message. A test for this scenario is wanted so that regressions in the failure handling are caught.

Right now the private helper openCodeEntry does the whole walk. It sets "10234567" to notSignedUp, opens eStatements, follows to EStatementsInfoActivity, goes on to the register screen, taps the "Business Deposit Account - 4568" row, presses button_register_account and waits for the estatements_tc_active terms. It then taps button_agree and asserts the code prompt: "ending in 4567", one more generated OTP, and twoFAScrollView visible. The new refusal test needs the same walk up to the terms, but it has to change server state before Agree is pressed. Because openCodeEntry bundles the Agree step in, I can't reuse it as it stands.

I'll split it. A new helper, openTerms, does everything through waiting for the terms text and returns the register activity. openCodeEntry calls openTerms, records otpGeneratedCount, clicks Agree and keeps its existing assertions, so its callers behave as before. I prefer this to copying the navigation into the new test, because a change to the flow would then have to be made in two places.

The new test opens the terms and then sets "10234568" to signedUp. That is probably the id of the 4568 deposit account, but I still need to confirm how the fake server maps it. Then it clicks Agree and follows navigation to EStatementsRegisterResultActivity. The test should pin down three things: the screen text contains "This account is already registered for eStatements.", it does not contain "Your account is signed up for eStatements.", and containerFailed is VISIBLE. The negative text check matters so the test also catches a screen that wrongly shows both states. I don't assert anything about OTP counts here, since whether a code is sent before the refusal depends on server ordering that I haven't checked.